The conversation contract names its view-setup callback `refreshLetters`, but the implementation only finds the RecyclerView and attaches a blank header. It never reloads letters. The misleading name makes callers expect a refresh. The callback should be named for what it does, consistent with the other screens' contracts.

Today `LetterContract.LetterView` declares `refreshLetters()`, and `LetterPresenter` bundles it with the actions. In `PrivateLetterFragment` that method only looks up the `XRecyclerView` and adds a 15 dp blank header. `PrivateLetterActivity` calls it from `afterOnCreate`, after the initial `loadLetters` in the activity. The name suggests data reloading, but the method is one-time view setup. Other contracts have the same problem: `onPublished` in `PostContract` and `onFinish2` in `LoginContract` also set up views. I'm renaming all of them to a single `initViews` so the pattern reads the same everywhere. I'm choosing a rename over adding a separate real refresh method, because nothing needs a refresh callback.

The rename has to reach every implementer and caller. That means `TalkerPresenter`'s pass-through, the fragment's override, the activity call, and the comments that mention the old name, including the interface's own doc line. Behaviour should not change. A test should confirm that `initViews` still runs after `loadLetters` and sets up the list header.